This RongIM setup class is out of step with the rest of the app. It still calls helpers under old names: `LogUtils` for the current user and login state, `ToastUtil`, `AppActivityManager`, `LoginDataCleaner` and `UserInfoRepository`. It also imports `ChatRoomManager` from an oddly named `fuckvideolive` package. Other classes already use the shared user, toast, activity-stack, user-info and data-cleanup helpers and the `videolive` package. This class should use those same helpers so the project builds against one set of APIs. IM connect, user-info setup, avatar clicks and forced logout should behave exactly as they do now.

Today this class gets the current user through `LogUtils.getUser()` in three places. `connect` reads the token from it, `sufixRongIMInit` reads the account id, and the avatar-click handler reads the account id to decide whether the tapped user is you. Login state is set with `LogUtils.setLoggedIn`. The user's stored profile comes from `UserInfoRepository.getUserInfo(context, accountId)`. The forced-logout path shows a toast through `ToastUtil` and closes activities through `AppActivityManager`. It then wipes login data with `LoginDataCleaner.clear(mContext)`. `ChatRoomManager` is imported from a package whose name is unclear and doesn't match the `videolive` package used elsewhere.

The other classes in this change already settle on a single vocabulary. The sibling RongIM setup and the GPS service get the current user from `UserManager.getCurrentUser()`, and the GPS service reads app config from `UserManager` too. Toasts go through `ToastUtils`, and user profiles come from `UserInfoDao.getUserInfo(id)` with no context argument. The sibling RongIM setup code imports `DataCleaner` and takes `ChatRoomManager` from the `videolive` manager package. This class is the outlier, and leaving it on the old names keeps two parallel helper sets alive or breaks the build. So I'll move every call site here onto the shared helpers. I won't add a shim that maps the old names onto the new ones. A shim would keep the odd package name and the duplicate utilities around for no gain.

The call-shape differences need care. `UserInfoDao.getUserInfo` takes only the account id, so the application-context argument goes away. The data wipe on forced logout becomes `DataCleaner.clearUserData()` with no context. I should confirm it clears the same login data `LoginDataCleaner.clear` did, because a partial wipe would leave a stale session after a forced logout. Activity closing moves to `ActivityStack.getInstance()`, and both `finishAll()` and `finishAllExcept(MainHomeActivity.class)` are still needed. I should check that those behave like the old manager's methods.

The ordering and guards stay as they are. `connect` still skips the RongIM connect when the token is empty or when the current process name differs from the package name, and in those cases the listener is never called. The forced-logout branch still runs only when `mContext` is non-null. It still shows the same toast text, finishes all activities, and builds the login intent with `FLAG_ACTIVITY_NEW_TASK`. Before starting the login screen it still calls `logout()`, marks the user logged out, wipes data, and finishes everything except `MainHomeActivity`.

One edge case carries over unchanged. Like `LogUtils.getUser()` before it, `getCurrentUser()` is dereferenced straight away, so if it can return null these paths would fail the same way they could before. I'll keep that as it is rather than fold a behaviour change into a rename, but it probably deserves a look separately. The self-avatar check still compares the tapped user id with the current account id through `TextUtils.equals`, so nothing changes there.

Other files still on `LogUtils`, `ToastUtil`, `AppActivityManager`, `LoginDataCleaner`, `UserInfoRepository` or the old package need the same treatment. The sibling RongIM setup, the GPS service and the purse model are already being moved alongside. I'll search the project for leftovers before removing any old helper. A test should pin down four things. `connect` does not call RongIM when the token is empty. The avatar click treats the tapped id as self only when it equals the current user's id. `sufixRongIMInit` reads the profile for the current account. And the forced-logout flow, in order, disconnects IM, sets logged-out state, clears user data, and starts `LoginActivity` as a new task.